The countdown label on the register screen's "send verify code" button is built through a long, hard-to-read chain of StringBuilder calls. I want it expressed in an ordinary, readable way that is plainly equivalent. The displayed text must stay exactly the same, e.g. "60s".

In RegisterRefreshRunnable.run, the sendverifycode label is set by wrapping String.valueOf(RegisterActivity.getCountdownSeconds(activity)) in a new StringBuilder, appending "s" and calling toString. It works, but it is noisy, and the same pattern runs through several other classes. ModifyPhoneRefreshRunnable, RequestUtils, BannerItemClickListener and the main tab listeners are being cleaned up alongside, so this file should follow the same style. Plain concatenation of the int countdown with "s" produces the identical string, because the int is converted to text and "s" is attached to it. String.valueOf plus a separate append would be equivalent too, but concatenation reads most directly here.

Nothing else in run changes. The progress bar is still hidden, and the zero check is untouched. The comment says the label shows the count before it is decremented, and that still holds. A test should pin the label text for a couple of counts, for instance 60 giving "60s" and 0 giving "0s", before the zero branch handles it.